In getNextBillingDate, the local names sdf1 and d1 say nothing about what they hold, so the method is harder to read and review than it should be. The variables should get descriptive names, and the method's behaviour must stay exactly as it is.

getNextBillingDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the device locale. It parses getSubscriptionEnd(), adds one day through a Calendar, and then reuses the same variable for a second "dd-MMM-yy" formatter to produce the result. sdf1 and d1 are opaque. I rename the formatter to dateFormat and the parsed value to endDate. The companion fragment is getting the same kind of cleanup, with accentColor1 and accentColor2 becoming names that describe each button's role. I keep reassigning the formatter variable rather than splitting it into two, so the method's structure stays put.

Patterns, locale, the one-day offset and the ParseException handling all stay untouched. That includes the existing comment saying an empty or unparseable end date ends up returning "". Because this is purely a rename, the existing behaviour is what a test should pin down: a known end date formats to the next day in dd-MMM-yy, and the failure path keeps whatever it returns today.